AdjustFilterView and other base_libs views look up their layouts and view ids through an AppResources indirection. Across the library those nested-class names are not even consistent, with ResLayout in some files and LayoutsIds in others. I want resources referenced directly through the module's generated R class, and the logger import moved to the current logging package, so the views compile and resolve resources reliably.

Right now AdjustFilterView inflates AppResources.ResLayout.layout_adjust_filter and finds adjust_seek_bar and btn_confirm through AppResources.ResId. It also imports Logger from com.applog.logging. Other views in the library reach into AppResources under differently named holders, such as ResId, IdsIds and DrawableIds. That suggests the wrapper is an inconsistent hand-maintained mirror of R and not a real abstraction. I could tidy it up, but the generated midatix.github.com.base_libs.R already provides layout, id, style, styleable and drawable entries with no extra layer, so I'm switching to R.layout and R.id here. The Logger import changes to com.debug.log.Logger, and I still need to confirm that class exists with the same API.

The same swap has to happen in every file that references AppResources: SmartRadioButton, ResourceDownloader, AdjustSeekView and the rest. After that the wrapper can probably go. Behaviour should stay identical, with the seek bar still defaulting to 100. A smoke test should inflate AdjustFilterView and check that the seek bar and confirm button are non-null.